The diet screen cannot reach the app's settings. It cannot show the centre's custom colours or start the week on the regional first day. It also has nowhere to hold the menu, the selected day's intake, and the week's diet for the fragment to observe. The diet screen should look like the other screens and render its day and week views from state that survives configuration changes.

Today DietViewModel takes only a DietRepository. It exposes dietState, dietError, dietLoading and the selected day string. DietFragment probably needs a menu flag with an index, the chosen day's Intake and the whole week's Diet, but there is nowhere to keep them. It also cannot reach the SettingsRepository, which holds the custom colour and the regional configuration. I'll add settingsRepository plus three LiveData fields: menuState as a Boolean/Int pair, a nullable dayState pairing an index with an Intake, and weekState holding a Diet.

I'd rather not change the primary constructor, because existing callers and factories that build the view model with only the repository would break. So I'll add a secondary constructor that also takes the settings and assigns a lateinit property. The catch is that code built through the one-argument path must never touch settingsRepository, or it throws. The view model factory or DI wiring still needs a look so that the diet screen actually uses the two-argument form. A test should check that both constructors build, that the settings are reachable after the two-argument one, and that the new LiveData fields start empty.